UriActionProviderImpl_Factory implements the raw Factory type, and its get() returns Object. Anyone holding this factory has to cast the result to use it as a UriActionProviderImpl. The factory should declare the type it produces so that callers and the compiler can rely on it.

Today the class implements raw Factory and overrides get() with an Object return. The body already builds a new UriActionProviderImpl from the resolved map, so nothing stops it from declaring that type. As the comment says, MapFactory.get() resolves every entry, so each call creates all the enrichers again. Changing the type does not affect that behaviour.

I am parameterizing the class as Factory<UriActionProviderImpl> and narrowing get() to return UriActionProviderImpl. A covariant return keeps the override valid. I am leaving the (Map) cast on the MapFactory result alone, because that field is still declared raw. The sibling factories in this area, such as the enricher and repository factories, are getting the same treatment, so the code stays consistent. Code that already casts this factory's output probably still compiles, though those call sites deserve a look. A compile-level check that get() is typed as UriActionProviderImpl, plus a test that it still wraps the map's entries, covers the change.